In the app component, the instrument subject that the presenters and BondDetailActivity share comes from BeforeRequestSubjectFactory. The separate source subject comes from InstrumentSubjectFactory. That is the reverse of what we want. The shared subject should be the one InstrumentSubjectFactory builds, and the source subject should be the before-request one. As things stand, screens that select or observe an instrument may read from the wrong stream. The fix should correct which subject each accessor and each presenter receives, and the comments that describe this wiring should say so accurately.

Right now the component builds two DoubleCheck-wrapped providers from builder.instrumentModule. The first is instrumentSubjectProvider, built from BeforeRequestSubjectFactory. Every injection in this component draws its Instrument subject from it, including the presenters, BondDetailActivity and instrumentSubject(). The second is instrumentSubjectSourceProvider, built from InstrumentSubjectFactory. Only the source accessor reads it, plus the second of the last two arguments to BondDetailPresenter. Both providers hand out values of the same type, so nothing at compile time tells us which factory ends up behind which field. The factory assignment is simply the wrong way round.

I could instead swap every read site: the injectors, the accessors, and the argument order in provideBondDetailPresenter. That would be many edits, and it would fight the field names and the existing "keep that order" comment, which already encode the intended roles. Changing the two construction sites in the constructor is smaller and keeps the field names meaningful. The first BondDetailPresenter argument stays instrumentSubjectProvider and the second stays instrumentSubjectSourceProvider. Only what those fields are built from changes. The javadoc on the two accessors and the comment in provideBondDetailPresenter name the factories explicitly, so they have to change with the constructor. Otherwise they would describe the old wiring. The two import lines change places, which is only ordering. Both factories are still used.

Each provider is still created once per component and cached by DoubleCheck. The two accessors therefore still return two distinct subjects, one stable instance each for the life of the component. Any code that relied on instrumentSubject() returning the before-request subject will now see the other one. That behaviour shift is intended. The sibling generated components build their own copies of these providers from the same factories, and their wiring needs the same attention. I'll go through those alongside this one so the components stay consistent with each other.

A test should build the component with a known InstrumentModule. It should assert that instrumentSubject() returns the instance InstrumentSubjectFactory produces and that the source accessor returns the BeforeRequestSubjectFactory instance. It should also check that the two are different objects. A second check on BondDetailPresenter should confirm it receives them in that order, since a swap there would still compile.